The whisper tab in WhisperTabFragment no longer lines up with the APIs it calls. The whisper list, the write fragment and the note-editor save result have all been reworked, so this fragment's call sites are out of date. The tab should keep doing three things: refresh its list, fill in recipients chosen in the contact picker, and attach a saved note file.

This fragment reaches into three collaborators. On refresh it calls reloadList on the list fragment it looks up by tag. When a file comes back from the note editor, it builds a path from getUriString on the SaveResult in the "r" extra. When the contact picker returns the "b_k_u_k_list" keys, it passes them to setSelectedKeys on the write fragment.

The surrounding code has moved on. WhisperActivity and BoardWriteActivity now get the note path by passing getName to FileUtils.getPathFromUriString. WhisperActivity hands picked contacts to setSelectedContacts, so I should use the same calls here rather than keep this fragment on names of its own. For the list refresh I plan to call loadWhispers(true). The true flag probably means "reload from scratch", but I still need to check that in WhisperListFragment.

The existing null checks, and the early return when the result is cancelled, stay as they are. The refresh is wrapped in a catch that swallows every exception, so a wrong call there would fail silently. A test should pin down that a refresh really reloads the list, that the picked recipients show up in the write fragment, and that a note saved from the editor resolves to an existing file that gets attached.